The project-query helper no longer builds against the current session, options and product-info APIs. The owned-projects listing, the sample filter options accessor and the static product-code lookup it calls have all been renamed. It needs to build and behave as before: same project list, same group/platform/sample filtering, and the same "NS"-specific wording in describeQueryScope.

ProjectQueries calls three members whose names no longer match. One is session.listOwnedProjects() in getAllProjectIds. Another is OptionsManager.getInstance().getFilterOptions(), used in two places to get the SampleFilterOptions. The third is ProductInfo.getProductCode() in describeQueryScope. The product-info case is the subtle one. getProductCode now appears to be a protected instance method that subclasses override to supply their code, so a static call to it probably no longer compiles. The static accessor is getProductCodeStatic, and AutoUpdater and the sample panels already switch to it. The other two map directly to ownedProjects() and getSampleFilterOptions(), which ProjectAdminPanel and ProjectsPanel use as well.

I am only renaming. There are no wrappers or deprecated aliases, because the rest of the codebase is moving to the new names and keeping both would split callers. Behaviour should not change. getAllProjectIds still merges visible and owned projects before filterByGroupAccess. The filter reads the same filtered-out groups, platforms and max samples. describeQueryScope still compares the code with "NS" and returns the same text. I should still check that ownedProjects() returns the same list type, since its result goes to addAll, and that getProductCodeStatic returns the code of the running product. A useful test would pin describeQueryScope's text for an "NS" product against a non-NS one, and check that owned projects still show up in getAllProjectIds.